Event names and event-context keys are scattered as bare string literals across the screen views and the activity: "drawerwillshow", "layerdidchange", "ActivityOnResume", "webview", "target", and others. A typo in any of them silently breaks listeners, and nobody can see from one place which events exist or what their payloads look like. We want the drawer view, and its sibling views, to refer to one shared, authoritative set of names. The strings actually fired must stay the same.

Right now DrawerScreenView builds its event context with the literal keys "webview", "target" and "drawer". It fires "drawerwillclose" or "drawerwillshow" from its slide handling, depending on mDrawerLayout.isDrawerOpen(gravity), and "drawerdidshow" and "drawerdidclose" from onDrawerOpened and onDrawerClosed. LayersScreenView and ApplicationActivity repeat the same pattern with their own literals, and LayersScreenView uses "webview" and "target" again. Since EventService is the single thing everyone fires through, I'll put the names there as public constants: WEBVIEW, TARGET, DRAWER, SOURCE, DRAWER_WILL_SHOW and the other DRAWER_* names, LAYER_*, and ACTIVITY_ON_*. Then every caller points at one definition. A per-class constant would keep the duplication, and an enum would force a signature change on fireEvent for everyone.

The key rule is that each constant's value must equal the old literal exactly, including case, because JavaScript listeners and other native subscribers match on these strings. The activity's mixed-case "ActivityOnCreate" must not get lowercased. EDGE in buildEventContext is already a constant, so I leave it alone. I should also search the project for other places that subscribe to these names with literals and either switch them too or at least confirm they still match. A small test should assert each EventService constant against its expected string, so that a later rename can't quietly change what gets fired.